FamilyJoinFragment still refers to its view binding as JoinFamilyBinding. That name no longer matches the binding class that the data-binding setup produces for the family join layout in com.cyvabex.databinding. The fragment should use the binding class whose name follows the layout-derived convention, so that it compiles against the current binding and matches the other fragments being brought in line the same way.

Right now FamilyJoinFragment types its binding as JoinFamilyBinding in three places. getBinding() casts the delegated bindingProperty value to that type. enableInputs() and getJoinCode() each hold the result in a local of that type before reading letterInput and the digitsInput fields. The binding class for this layout is probably FragmentSupportFamilyJoinFamilyBinding in com.cyvabex.databinding, so the old short name doesn't line up with it. FriendRequestDetailsFragment and NotificationGuideFragment are getting the same rename to their layout-derived binding types.

The change is to import FragmentSupportFamilyJoinFamilyBinding and swap it in for the return type and cast in getBinding() and for the two locals. I don't want to change the bindingProperty delegate or $$delegatedProperties[0]. I also assume the new class keeps the same view fields (letterInput, digitsInput1, digitsInput2 and the rest), so the code that reads them stays the same. I still need to check that field set against the layout. I should also search for any other callers of getBinding() that expect the old type. A quick test is that the fragment inflates and that getJoinCode() still builds the trimmed code from the inputs.